Push notifications only work for parents. When a teacher gets a push about a student's leave request, tapping it lands on the parent home, which makes no sense for a signed-in teacher. A teacher who taps a leave notification should end up on their own home with the class leaves list opened on top, showing the pending requests for their class. This matters because teachers need to act on leave requests quickly. Parent notifications such as homework must keep behaving as they do today. The push tests should cover the teacher path too.

The push tests build a data message with title, message, type and a student name, hand it to the messaging service, and return the notifications it posts. A notification's tap intents end in the parent home, which opens the right child's list. A teacher's leave message carries a "supertype" the helper cannot set today, so the teacher path cannot be exercised at all. I give `receive` a leading supertype argument and put it into the bundle. The existing homework and signed-out tests pass null there, which should keep them on the parent path. I still need to check how the service treats a null supertype.

The routing itself lives in other classes. The tap still opens `ParentDashboardActivity`, but when the session's login type is teacher, it starts `TeacherDashboardActivity` with the incoming extras and finishes. The teacher home, once its profile request succeeds, reads the "screen" extra. If that is above `MyFirebaseMessagingService.SCREEN_SERVER_CONST`, it opens `LeavesActivity` with the screen minus that constant. I prefer this to giving teacher pushes their own tap target in the service. The notification keeps one entry point, and the teacher lands on their home with the list stacked over it, so Back behaves naturally.

The new test signs in as TEACHER and receives a "leave" message with type "4" and no student name. It takes the last saved intent of the first notification's content intent and builds the parent home from it. Then it checks that the next started activity is the teacher home. It builds that home and waits for it to start something, because the launch happens only in the network callback. Finally it builds `LeavesActivity` from that intent and waits until the `recycle_view` adapter holds 2 rows.

Together these steps pin the whole chain: the redirect by login type, the extras surviving the hop, the screen-to-leave-type mapping, and a list that really loads the class's leaves rather than just opening. I need imports for `RecyclerView`, `TeacherDashboardActivity` and `LeavesActivity`. The old tests stay as they are apart from the extra null argument.